In FilterScene, the field that holds the StartButton placed at the top-left of the filter screen is named scrollIndicator. That name is misleading. The object is a StartButton that sits beside the reset sprite and is registered for touch, so it acts as a button. Anyone reading or changing the scene may assume it shows scroll position. The field should be named for its role as the button that leaves the filter screen. Behaviour must stay exactly the same.

In FilterScene a private static StartButton field is called scrollIndicator. The scene builds it at x 21.291666, y 0, right next to the ResetSprite at x 141.05728. It then sets the anchor to (0,0) and the scale to 0.49503124 with the same calls used on resetSprite. It attaches the button to backgroundSprite and passes it to a() as an org.andengine.c.c.d, which is presumably how the scene registers touch areas. Nothing in that setup looks like a scroll indicator. It is a StartButton handled just like the tappable reset control. The name is wrong, and the inline comment about which sprites go to a() makes the mismatch stand out.

I will rename the field to backButton and update every place it is used: the declaration, the construction, the anchor call, the scale call, the attach to backgroundSprite, and the registration cast. I'm keeping the name-only approach and not changing the type or splitting the setup. The constructor arguments, anchor, scale and registration order all stay the same, so nothing the user sees or touches changes.

The field is private, so other files can't depend on the old name, though a text search for any leftover scrollIndicator in this file is worth doing. Any test only needs to confirm that the filter scene still builds, that the button appears at the same spot and scale, and that it still responds to touch as before.